The home screen finds its view models and shared services through a small helper with an unclear name that turns a Java class into a Kotlin class reference. The same helper is used in the dependency module, the account screen and the service definitions. This makes the lookup code hard to read and ties every call site to that helper. Every one of these lookups should use the standard Kotlin way of getting a class reference. Registration and lookup must still agree, so the home screen resolves the same instances it does today.

Right now the home composable resolves its dependencies in two ways. The view models are resolved through x_2.C: LocalDatabase, PlayerViewModel and NotificationsViewModel. Each call gets a class reference, the owner's store from homeOwner.g() and similar, the extras from P5.e_2.H, and a scope from G8.a_2.a(composer). Other objects are fetched inside remembered blocks that build a kotlin.reflect.KClass named type and then apply the parameters factory. Those are SharedStateHolder, GraceNoticeStore, ConnectionGate and ProfileRepository. In every case the KClass comes from w.a(SomeClass.class), where w is imported from A7. The name tells a reader nothing. They have to go find A7.w to learn that it only turns a Java class into a KClass.

The Kotlin runtime already has a standard call for this: Reflection.getOrCreateKotlinClass in kotlin.jvm.internal. A7.w.a is probably a thin pass-through to it. The other files already import kotlin.jvm.internal.Intrinsics from the same package, so I'm not adding a new kind of dependency. I could also keep the helper and give it a clearer alias or wrapper. That would still leave one extra layer between the lookup and the runtime, and each file would keep depending on A7. Calling the standard API directly is easier to read, and it is the same call that compiled Kotlin code uses for a class literal.

In this file the change is mechanical. Every w.a(X.class) becomes Reflection.getOrCreateKotlinClass(X.class), and the A7.w import is replaced by the Reflection import in the same spot. Before I drop the import, I still need to check that nothing else in this file uses w. Otherwise the file either stops compiling or keeps a stray reference. Everything else at these call sites stays as it is. That includes the composer.p(false) calls, the casts to the view model types, the t_2.l state collection and the parameters-factory fallback.

The main risk is keeping definition and lookup consistent. The module registers its singletons and factories with a KClass as part of the key. ZenleviaDatabase, SettingsRepository, ProfileStore and others are registered that way, and the home screen looks up its own dependencies with a KClass. If the two ever stopped comparing equal, a lookup would fail at runtime, not at compile time. KClass equality for JVM classes probably depends on the underlying Java class, so mixing the two sources would most likely still work. Even so, I'll move the dependency module, the account screen and ServiceModule in the same change so no site keeps using the old helper. ServiceModule also passes a KClass to the Room builder for ZenleviaDatabase, and that must keep getting the same class.

Beyond the files I know about, I need to search the rest of the project for remaining A7.w.a uses, both fully qualified and through an import. Once nothing references it, I can decide whether the helper itself can be removed. That decision should wait until the search comes back clean.

A test should pin down that resolution behaves the same. In the real module setup, each type the home screen asks for should resolve to a non-null instance: LocalDatabase, PlayerViewModel, NotificationsViewModel, SharedStateHolder, GraceNoticeStore, ConnectionGate and ProfileRepository. Singletons should return the same instance on repeated lookups. A smaller check is also worth having: the KClass produced for a given class at a lookup site should equal the one used at its registration, so a later change in either place can't quietly break the match.